The Flutter channel handlers, the Android log plugin among them, are built against local messenger, call and channel types instead of Flutter's embedding, so they can't be created from a real engine. The log plugin also sends debug, error, info and verbose messages to a different logger than warnings.

Right now AndroidLogPlugin takes a BinaryMessenger and hands it to MouseChannelHandler with the channel name "android_log". It carries a KotlinMetadata annotation whose origin is unclear. Its switch sends logD, logE, logI and logV to Logger4 but logW to LogUtil2. I want the constructor to take Flutter's FlutterEngine and the handler to use io.flutter.plugin.common's MethodCall and MethodChannel. The annotation should become kotlin.Metadata, and all five levels should go through LogUtil2 so warnings are not split off from the rest.

I am following the pattern the sibling handlers take, such as MouseFreeChannel, SoftKeyboardChannel and ToastChannelBinding, rather than switching to Flutter's own BinaryMessenger. The reason is that every subclass passes its argument straight to MouseChannelHandler, so they all have to agree with whatever that base constructor accepts. That base class probably has to change to take a FlutterEngine, and it still needs a look. The channel name and the method names stay as they are. A test should check that each of logD, logE, logI, logV and logW reaches the matching LogUtil2 level on "android_log".